The program-details adapter factory implements an opaque interface named `ak.a_2` instead of the standard injection provider type. That makes it hard to read and hard to wire alongside the other factories and members injectors. It should expose the standard `javax.inject.Provider<VideoDetailAdapter>` contract.

Right now ProgramDetailsModule_ProvideVideListingAdapterFactory implements `a_2<VideoDetailAdapter>`, imported from `ak`. That name says nothing about its role. Its get() delegates to ProgramDetailsModule.provideVideListingAdapter on every call and caches nothing. The ProgramDetailsActivity_MembersInjector is moving its fields and constructor parameters from `ak.a_2<...>` to `javax.inject.Provider<...>`, including the recyclerviewAdapterProvider. Passing this factory there only type-checks cleanly if the factory is itself a `Provider`. So I change the implemented interface and the import, and nothing else: the module field, the constructor and the delegation all stay as they are.

The `zi.e_2` import is a separate helper and is probably still needed by get(), so I leave it alone. The sibling factories in the programlist and programdetails di packages get the same swap, and the remaining `ak.a_2` users still need a look. A test should check that the factory is assignable to `Provider<VideoDetailAdapter>` and that each get() calls the module again rather than returning a cached adapter.